The error handling for failed network requests is copy-pasted across the base model and ConfigApi. Each copy turns an HTTP error into its status code plus the server's message, and any other failure into -1. Keeping several identical copies in sync is error-prone. The same failure reporting should live in one place that every API class shares, with behaviour unchanged.

Right now the subscribe helper in BaseMvpModel has an inline error lambda. It checks for a retrofit HttpException, builds a ResponseData from the response code and the errorBody bytes, and passes statusCode and getErrorStr() to callback.onFail. Anything else gets -1 with the exception message. ConfigApi has at least two more verbatim copies of that block, each followed by a Logger.e call. I'll pull the logic into a protected static method on BaseMvpModel that takes the Throwable and a ResultCallback<?>. Because ConfigApi extends BaseMvpModel, it can call it directly.

Reading errorBody().bytes() throws IOException, so the helper has to declare throws IOException. That works because the RxJava error Consumer can throw. ConfigApi keeps its own lambdas so the logging still runs after the shared call, and it can drop its imports of ResponseData, HttpException and Response. Other BaseMvpModel subclasses probably have the same duplication and need a look. A null errorBody would still fail, just as it does today. A test should check that an HttpException reports the HTTP code and the server's error text, and that any other exception reports -1 with its message.